The dp-to-pixel helper lives under the vague name DisplayUtils3, and that numbered name says nothing about what it does. Callers across the app need to reach it under a clearer, descriptive name so that layout-sizing code is easier to read and maintain. Sizing behaviour must not change.

FavoritesPicActivity enlarges its empty-state icon on foldables and tablets by converting ICON_SIZE_DP_LARGE through DisplayUtils3.dpToPx for both width and height, then re-applying the layout params. Nothing is broken here. The problem is the helper's name: the numeric suffix is unclear and hides the class's purpose. Giving it a descriptive name like ScreenUtils fixes that at the source. A wrapper or alias would leave two names for the same thing.

This is a mechanical rename. Here only the import and the two dpToPx calls change, and the arguments and the setLayoutParams call stay as they are. Every other caller has to switch too: ToolMenuView, the interested-title and item cards, MenuCard, and the tips controller, which also uses isLargeFont. I still need to search the project for any remaining DisplayUtils3 references, so a compile plus a quick visual check of icon sizes is enough to verify it.